When someone edits an existing wish card, the name they saved earlier gets replaced by the default nickname as soon as the screen opens. Also, after deleting the card's image, the old picture can still come back. Editing should keep the saved name and respect the image deletion.

The updateUI method attaches text watchers to the three fields so chageBtnUI keeps the register button colour in step. It then always calls setText(strDefaultNick) on etName. The doc comment says this runs after initLoadData. So in edit mode, the card's stored name is overwritten by the default nick. The simplest fix is to guard that setText with !isModify. A new card still gets the default name, and an edited card keeps what initLoadData loaded. I could move the default-name logic into initLoadData instead. But the guard is smaller, and it keeps the ordering the comment describes. I'll update the comment to match. Because the watchers are attached after initLoadData sets the name, chageBtnUI probably doesn't run for the loaded name, but that's worth checking.

The image-delete handler also needs a fix. In edit mode it sets isYnImgDel, clears ivImage and shows llayoutImgContentAdd, but it leaves _editBm holding the old bitmap. Anything that reads _editBm later, probably the save or redisplay path, can bring the deleted image back. I'll null _editBm in that handler. Tests should check three things: an edited card shows its saved name, a new card shows strDefaultNick, and after deleting the image no bitmap is kept or submitted.